In FluidSpread, two local variables have misleading names, and both are called `index` although neither is an index. In the slope search, `index` holds the neighbouring cell being stepped into. In the flow-level computation, `index` holds the highest fluid amount among the horizontal neighbours. Someone reading the drop-off arithmetic or the hole check has to work out what each value really is. I want these locals renamed so their meaning is plain, with behaviour left exactly as it is.

In slopeDistance, the loop skips the direction it came from. It takes the position one step in the current direction and that position's block state, stored as `index` and `indexState`. It checks canPassThrough against the flowing fluid, returns the current distance if that cell is a hole, and otherwise recurses while distance is below rules.slopeFindDistance(). So `index` is simply the next cell, and I'll call it `next`, with `nextState` alongside. In newLiquid, `index` starts at 0 and is raised with Math.max over each horizontal neighbour's getAmount(). It is then reduced by rules.dropOff() to give newAmount. That value is a running maximum amount, so `maxAmount` fits. It also matches the nearby comment about "the highest neighbour less drop-off".

I'm keeping this to a pure rename. No conditions, bounds or ordering change. The hole check still uses the next cell's below position and state. The recursion still passes direction.getOpposite() and the next cell's state. newAmount <= 0 still yields an empty fluid state. I'm not restructuring either method, for example by pulling the neighbour scan into a helper. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. This fits the other small clarity cleanups going on elsewhere.

Both renames are confined to their own methods, so nothing outside this class needs to change. I should still check that `next` doesn't shadow a field or collide with another local in slopeDistance. No new test is strictly needed. The existing flow behaviour should pass unchanged: slope distance to a nearby hole, drop-off from a level 7 neighbour giving 6, and emptying at or below zero.